The parcel writers for UsageInfo and related types call SafeParcelWriter through overloads with opaque names such as l and a. Each line hides what is written, a string, a parcelable or an array, so reviewers cannot check a field against its reader. The wanted result is the same wire layout, with every call saying which kind of field it writes.

UsageInfoCreator.write opens a header with l(parcel, 20293) and then writes eight fields. Fields 1 and 5 are parcelables that take the caller's flags, 4 is a String, 2 is a long, 6 is a boolean, and 3, 7 and 8 are ints. It ends with finishObjectHeader. Because a is overloaded on argument type, nothing on the line says what kind of value goes out. Also, writeInt here takes a field id, so it reads like Parcel.writeInt even though it writes a header. I mean to use distinct names: beginObjectHeader, writeParcelable, writeString and writeIntField. The other creators, SearchSection and ActionResponse, get the same renames, plus writeParcelableArray, writeParcelableList and writeStringArray. Every call site of the old names across the project still needs a look.

A rename with the same behaviour beats adding comments, because the overload choice then shows up in the name. I have to check that each new name is bound to the exact body the old overload ran, especially where a takes flags and where it does not. Field ids, order, flags and the 20293 header stay unchanged. A test should write a fully populated UsageInfo, including null documentId, extra and source, and read it back through createFromParcel with every field equal. Ideally it also shows the bytes match what the old calls produced.